The item-click listeners in the boss-side screens use placeholder parameter names such as arg0, arg2 and arg3. This makes it hard to tell which value is the clicked row. They should read plainly, with no change in behaviour, so the selection logic is easier to follow and review.

In BossShopAllotActivity, the anonymous OnItemClickListener on lv takes (arg0, arg1, arg2, arg3). It uses arg2 twice: it checks only the matching entry in scArrays while looping over mSalemans, and it stores the value in selectedIdx after calling singleAdapter.notifyDataSetChanged(). The comment above the loop has to mention arg2 by name just to say it is the clicked position. That shows the names are not pulling their weight. I am renaming the parameters to parent, view, position and id to match the AdapterView callback signature, and updating the comment to match.

This is a pure rename. The loop bounds, the equality check and the assignment stay the same. The companion files get the same treatment: BossShopListActivity's onItemClick, plus sttt and b in BossTrackActivity. No test needs to change. A check should only confirm that clicking a row still leaves exactly that row checked and sets selectedIdx to it.